The stream configuration builder has two fields whose names say the opposite of what they hold. Every stream set up in the capture config supplier puts the image format constant (PRIVATE, JPEG, RAW_SENSOR, YUV_420_888 and so on) into `maxImages` and the buffer count into `format`. `StreamConfig` then quietly swaps them back. Streams are configured correctly today, but anyone who reads or edits one of these blocks is misled, and a small edit could set a buffer count of 256 or a format of 2. I want the names to match what they hold, with no change in behavior.

Right now each case in `CaptureConfigSupplier.get` builds a `StreamConfigBuilder` and writes the image format into `maxImages`. The viewfinder gets `ImageFormat.PRIVATE`, the JPEG stream `ImageFormat.JPEG`, the DNG stream `ImageFormat.RAW_SENSOR`, and analysis gets `ImageFormat.YUV_420_888`. The raw HDR+ stream takes its format from the raw `ImageReader`, and the max-res stream uses `camera.captureFormat`. The buffer depth goes into `format`. That depth is 0 for the viewfinder, 2 for the JPEG, DNG, max-res and analysis streams, `camera.zslCollector.capacity` for raw HDR+, and the computed `ringDepth` for recording. The `StreamConfig` constructor reads `builder.format` into `captureCount` and `builder.maxImages` into `format`. The two swaps cancel, so the final `StreamConfig` values are right. Only the builder's vocabulary is backwards.

That is why this is a naming fix and not a bug fix. The danger is in the next edit. Someone who adds a stream or touches one of these blocks will trust the field names, write `format = ImageFormat.JPEG`, and get a stream with a count of 256 and a format of 2. The ring-depth block for recording is the most likely place for this, because its comments talk about frame bytes and capacity and then assign the result to a field called `format`.

One cheap option is to leave the builder alone and comment each assignment. That documents the confusion but keeps it. Another option is to swap only the mapping in `StreamConfig`, which would change behavior. I'd rather make the builder fields mean what they say. Every write in this supplier then uses `format` for the format and `maxImages` for the count, and the `StreamConfig` constructor maps `maxImages` to `captureCount` and `format` to `format` directly. I'll also reorder the two field declarations in `StreamConfigBuilder`. That is only cosmetic, but the declarations should read naturally.

The risk is doing it halfway. These fields are public ints, so the compiler won't catch a missed site. If I rename one write and miss another, or change the constructor without touching every writer, some stream silently gets a format of 2 or a count equal to a format constant. So I have to flip both places together: every builder in this supplier, including the default recording case, and the constructor. I also need to check whether anything else writes or reads `StreamConfigBuilder.format` or `maxImages`, for example `camera.createRecordingParams()` if it sets defaults. Any such place needs the same flip. The raw HDR+ case needs care because both of its values are expressions rather than literals, and it is easy to carry them across wrongly.

Nothing else in these blocks should move. `type`, `size`, `enabled`, `minFrameDuration` and the stream-use-case handling keep the values they have today. The recording ring-depth calculation and its log line stay as they are, and only the field they assign to changes.

A test should check the built `StreamConfig` for each case, not the builder. For the JPEG case, `format` should equal `ImageFormat.JPEG` and `captureCount` should equal 2. For the viewfinder, `format` should be `ImageFormat.PRIVATE` and `captureCount` 0. For raw HDR+, `format` should be the reader's image format and `captureCount` the ZSL collector capacity. For recording, `captureCount` should be the computed ring depth. If those values are the same before and after the rename, the rename was done consistently.